On the home screen, the action bar title does not follow the pager. Every home page sets its own title while it is being set up, including the pages built off-screen. The title that sticks is therefore whichever page ran last, not the page the user is looking at, and it stays wrong as the user swipes or taps the arrows. The action bar should always show the title of the page currently shown, both on first display and after every page change.

At the moment HomeActivity gives its ViewPager a HomePagerAdapter and jumps to the page from the "page" extra, or to lastPosition when that extra is -1. Nothing listens for page changes. Each page fragment sets the action bar title in its own d() hook, and the off-screen neighbours run that hook too, so the last one to run wins. I can also see no place where lastPosition is updated when the user moves between pages, so I probably need to record it myself. I'll make the activity the pager's page-change listener by implementing du and registering it with setOnPageChangeListener. On page selection, a(int), I'll store lastPosition and set g()'s title to the adapter's c(position), which appears to give the page title. The scroll callback a(int, float, int) and the state callback b(int) stay empty.

Page selection alone is not enough. On first display the fragments' own title calls can run after setCurrentItem, and selecting page 0 when it is already current may not fire the callback at all. So I'll also apply the current item's title again in onPostCreate, once the fragments have all run. I'm relying on the fragments' title calls having finished before onPostCreate; that ordering still needs checking on a real device. A test should check that the title matches the shown page at startup, for both a given "page" extra and -1, and after paging with swipes and with the arrows.